Two local names in the EPG code do not say what they hold. In getEpgVietOn, the list of VieON ribbon endpoints that are searched in parallel is called distUrlVietOn. In loadEpgJson, the boolean that says whether the cached "vtv1hd" schedule begins today is called firstBlock. Rename both so the code reads plainly and the next maintainer is not misled. Behaviour must stay exactly as it is now.

In getEpgVietOn, distUrlVietOn holds the VieON ribbon URLs. Each one is fetched in its own launch on Dispatchers.IO inside a supervisorScope, and the first ribbon that yields an EPG wins. The "dist" prefix does not describe that, so I'll rename it ribbonUrlsVietOn to match the URLs and the comment just above the loop. In loadEpgJson, firstBlock is a Boolean. It is true when the first "vtv1hd" programme's timeStart falls in startOfDay until startOfTomorrow, and it decides whether the cached map is returned or an empty map is. The name sounds like a programme entry, not a check, so startsToday fits better. This is a pure rename: each identifier is local and used in one or two places, and the declaration and use sites change together.

I'll leave the logic alone. That includes the quirk the existing comment points out: if "vtv1hd" is missing or empty, the early return gives an empty map even when other channels have data. The half-open until range stays as it is too. Changing either belongs in a separate decision, so I only keep the comment accurate. No other files should need edits, because these names are not visible outside their functions. No new test is needed. Existing tests should still pass unchanged, and a check that a cache starting yesterday returns an empty map still applies.